Parameter null checks in this code go through an unclearly named helper, `f.z.c.l.e`, whose purpose cannot be seen at the call site. Switch these checks to Kotlin's standard null-parameter check so readers can see what each guard does. Keep the same argument names in the messages.

Today `ServiceViewHolder`'s constructor passes `listItemProgressBinding.rootView` to `super` and then calls `l.e(listItemProgressBinding, "bind")` from the `f.z.c.l` import before storing the binding in `binding`. The same opaque `l.e` guard appears across many classes: constructors, lambda `invoke` methods and mapping functions. It almost certainly does a not-null parameter check with the given name. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "bind" label.

I'm keeping the call position and message unchanged. I'm not adding a Java-side null check before `super()`, because Java requires `super()` to come first. A null binding therefore still fails on the `rootView` read before the check runs, as the comment notes. A test should confirm a valid binding is stored in `binding`. Other files that still import `f.z.c.l` need the same swap. After that, I'll check whether that helper has any callers left.